After signing in, rows that were already listed in the explorer tabs keep the menus and labels they had as a guest. For example, a Cloud row still offers "Copy, Bookmark" when a signed-in user should see only "Copy". Listed rows should reflect the signed-in user.

The sign-in handler leaves the account dialog and calls theCallaTo.onSignIn. It then stores the session privileges, calls updatePrivileges and reloads the circuits tab. Nothing in that path touches the rows already held in theTabCircuits. updatePrivileges refreshes the tabs only when isPaid() flips, and even then it only calls setTooLarge on each circuit before repopulating. Menus and labels that depend on who is signed in are probably set by decorate when a row is first listed, so they stay stale. The clearest case is the Cloud tab, which loads before sign-in.

I'll pull the loop into one helper that runs decorate(tabId, circuit) for every circuit in every tab and then populates each tab. I'll call it right after onSignIn, and from updatePrivileges when paid status changes. I need to confirm that decorate covers whatever setTooLarge did, so the paid path doesn't lose the too-large marking. The sign-in call runs before theSessionPrivileges is updated. If paid status then changes, updatePrivileges redecorates a second time with the new privileges. That is redundant but correct.

A test should open the explorer, check that row 0 of the Cloud tab offers "Copy, Bookmark", sign in, and check that the same row now offers just "Copy".